The merchant list in the business information toolbar stays empty or broken even though the server returns merchant accounts. The getAllShopAccount answer is an object that holds the rows under listDTOs, next to authCountShopDTO, and is not a bare list. The list should show the server's merchants, plus the locally kept draft when there are rows, the same way the other merchant screens already do.

BusinessInformationViewModel calls repository.mClient.getAllShopAccount and hands the body to parsDataListTyped with QueryMerchantInfoBean. That expects the data to be a JSON array of merchants. The server answers with an object of the form {listDTOs, authCountShopDTO}, which is how MyMerchant and SelectMerchantNumber read it. So the array parse gets an object, and dataBean never holds the real rows. The isNotEmpty branch that appends the draft and feeds the adapter then never sees real data.

I don't want to teach parsDataListTyped about envelopes, because other callers probably rely on its current behaviour. Instead I parse the data as a Gson JsonObject with parsData, pull out listDTOs, and turn it into a MutableList<QueryMerchantInfoBean> through a TypeToken. If listDTOs is missing or null, the list falls back to an empty mutable list, so the existing empty path stays in charge. Apart from the new dataBean line at its start, the body of the success callback stays as it is. A test should seed a getAllShopAccount answer carrying listDTOs and assert that the merchant names reach the list. A second test should check that a missing listDTOs leaves the list empty without crashing.